The splash screen runs its startup steps but never decides where to go. A failure is only logged, so the user is never sent to login, shown an error or sent home. The session, configuration and user checks should each decide the route. The suppliers that produce them need to build against the project's real stream, mapper and Unit types so the startup chain can use them.

SplashSupplier produces the user check for kind 0 and the session check for any other kind. It is written against er.SingleStream, fs.Unit, rr.MappedObservable, rr.MappedValue, app.network.ResultMapper, an execute call on the use cases, and the constants Mappers.USER_RESULT and ResultMapper.SESSION_RESULT. The sibling suppliers, SplashStreamSupplier and ProviderSupplier, already use or are moving to the project's own types: q_2 and l_2 from er, k_2 from qr, m_2 from rr, and kotlin.Unit. Those names are unclear, but they are what the rest of the code compiles against. SplashViewModel will call SplashSupplier(this, 0) and SplashSupplier(this, 1) inside startSplash, so this class has to match. I am keeping the structure the same and not reworking it into lambdas. The view model's field names, userUseCase and sessionUseCase, are exactly what the supplier reads.

Kind 0 still maps the user result twice: first through ViewModelFunction(viewModel, 25) wrapped in o, then through Mappers.Companion.getBigDecimalSumMapper(), inside m_2. The default branch wraps the session stream with ProductMapper.MAPPER_13. Those mapper names look unrelated to user or session results, so I still need to check that they do what the old constants did. I also need to confirm that b_2 exposes n0 and that it returns q_2. A test should pin down that kind 0 yields an m_2 over the mapped user stream, that kind 1 yields an m_2 over the session stream, and that a failure in either check reaches SplashErrorConsumer.